The business ideas screen loses its content too easily. When the server answers with an error, the list goes blank and that error reply is cached, so the next launch shows nothing as well. A reply missing a field leaves a half-filled list. An idea with a blank image field can break the row instead of showing the default picture. Leaving the screen while the refresh is still running leaves its progress dialog behind, and the late reply still tries to fill the list. The screen should keep showing the last good content through bad replies and close cleanly.

Today JsonParser saves the response to "mock_menu" as soon as it parses as a JSON object, before it looks at "error". It then swaps arrIntroMenu_Ideas for a fresh empty list, again before that check. An error reply therefore wipes the list on screen and also becomes the cache that onCreate replays next time. If a key is missing partway through the "busi" items, the catch swallows the exception, notifyDataSetChanged is skipped, and arrIntroMenu_Ideas is left holding whatever items were added before the throw. That same broken response has already been cached.

I want a parse to be all or nothing. The new list should be created only inside the error-equals-"0" branch, and the cache should be written only after the whole loop finishes. Before the try I will keep a reference to the current arrIntroMenu_Ideas, and in the catch I will put it back. The parse builds a new instance instead of clearing the old one, so the saved list is untouched and can simply be reassigned. I will not clear and refill one list in place, because a throw would then destroy the old contents with nothing left to restore. The adapter reads the static field, so the restored list is what gets drawn. The null-response path stays as it is and changes nothing.

The second problem is the background task. It is started anonymously in onCreate, so nothing can stop it. I will keep it in a field and override onDestroy to cancel it and dismiss its dialog dd. The dialog belongs to this window, and cancelling means the reply is not parsed for a list that is gone. I need to check that dd is always assigned by the time onDestroy can run. It is probably set in onPreExecute, which runs inside execute(). I also need to check whether the task's own post-execute code can still touch the dialog after cancel.

For images, an image field that is blank after trimming should load as null. As far as I know, Picasso rejects an empty path but treats null as "show the placeholder", so these rows get ic_default instead of failing. The home fragments and List_View_Acitivty have the same caching, clearing and task-leak patterns, so they need the same handling. List_View_Acitivty also needs arrListData reset on open, so it does not show entries left over from another menu.

Tests should pin down several cases. A reply with an error other than "0" leaves the list and the cached "mock_menu" unchanged. A reply that fails partway restores the earlier list and does not overwrite the cache. A fully good reply replaces both. A row with a blank or whitespace-only image shows the placeholder. Finishing the activity while the request is still pending dismisses the dialog, and no parse follows.